The init result status is passed around as bare numbers (0, 1, 2). The code that builds the result and the container code that checks it both depend on knowing what each number means. Give the statuses readable names that both sides share, so the failure check cannot drift from what init returns. Behaviour stays as it is.

Right now AlibcTRiver.init() builds InitResult2 with literal statuses: 2 when already initialized, 1 when AlibcTriverSDK.init throws, and 0 on success. In the container, the only thing that explains the check `1 == result2.status` is a comment saying status 1 means the SDK failed to initialize. If someone renumbers the statuses in one place, the other side silently misreads them. I want named constants on InitResult2 (success, error, already initialized) and both sides comparing against them. Keeping the constants next to the result type is better than repeating magic numbers in each caller. While I'm in the container I'll also rename the local variable `result2` to `result`.

Behaviour has to stay the same. Code 7 and the fixed message still go to onInitFail. The exception's message and the code 7 set by init still go into the saved TRIVER_INIT_FAIL log. Every status other than error still leads to onInitSuccess, so the already-initialized case still counts as success. Other callers that compare against the raw numbers probably need the same treatment, and that still needs a look. A test should pin down that an init exception produces onInitFail(7, …) with the error detail logged, and that a repeat init still reports success.